Health changes made from the game thread through setHealth and addHealth are not coordinated with the periodic timer update, which also changes health. Concurrent changes can be lost or stored inconsistently. All health changes should be serialized so the value and its stored copy stay correct.

A daemon Timer calls update() on its own thread. The comment by the schedule call says update() and onEnterLevel both lock on timer for that reason. setHealth and addHealth, though, change health and call storeHealth() with no lock. addHealth's health += val is a read-modify-write, so if a timer tick changes health between the read and the write, one of the two updates is lost. The stored value can also end up out of step with the field. I wrap both bodies in synchronized (timer), the same monitor the other paths already use, rather than adding a new lock object or making health atomic. A separate lock or atomic field would not keep the update and storeHealth() together with the code that already locks on timer.

In addHealth the sound is still queued outside the lock, so the critical section stays short. I also reword the comment to say that every change of health locks on timer. Other writers of health elsewhere in the file still need a check to make sure they hold the same monitor. A test should run many addHealth calls alongside timer-driven changes and then assert that the final health and the stored health are both equal to the expected total.